The camera screen derives its state from the wrong things. Its media list counts everything not excluded, but it should count only media the user has validated. Its guidance options list includes every enabled option, but it should include only options marked to show on top. The file for a shot comes from a stored folder name through the local file store, which quietly falls back to an empty folder name and crashes with any other store. Captures should go to the directory of the album that opened the camera, for the current user.

Today the collector in SwitchingFlowCollector unpacks the combined values by position. It builds visibleMedia by dropping items with isExcluded set, and it builds enabledOptions from the guidance list by keeping items with isEnabled set. When showOption holds, the extra CameraGuidanceUiModel is still appended last. For the capture file, it reads the folder name through getValueOrNull on fileResolver.folderNameSource.current(), which turns a missing name into an empty string. It then casts fileResolver.storeHolder.store to LocalFileStore and calls fileFor(userId, folderName). That ties the target directory to a preference, not to the album being shot for, and the cast throws for any other store.

I switch the media filter to isValidatedByUser and the option filter to isDisplayOnTop. For the file, I take the album from viewModel.galleryState, since that album started this flow, and ask viewModel.galleryRepository for the album's directory by album.localId and userId. This drops the folder-name lookup, the empty-string fallback and the store cast. Reusing fileResolver with a different folder source would keep the cast and still not follow the album. The new cast of galleryState.value to AlbumDomainModel throws if the state holds anything else, so I still need to check that the flow can only start with an album loaded.

The flow builder now combines workspace config, mediaSource media and the hdr, selection, guidance and error flows. The positional reads here (tenth, eleventh and the rest) probably need a look to make sure each slot still matches what it is cast to. A test should check three things. Unvalidated media are left out. Only display-on-top options appear, with the extra option still last. The file resolves to the album directory for the current user.